Rider profile image downloads go wrong when the server sends no usable Content-Length. An unknown length (-1) gives a negative progress percentage, and a length of 0 makes the progress division fail, so the download is reported as progress 0. A completed download should reach 100 even without a length. The service should also always clear its "downloading" state when the work ends, so a later download is never blocked.

Right now the read loop computes progressPercent as total * 100 / connectLength with no check on the length. When getContentLength() returns -1, as it does for chunked or unknown-length responses, every update is negative. When it returns 0, the division throws. The generic catch then swallows that, and the caller sees progress 0 even though bytes were arriving. I want a guard inside the loop so a non-positive length leaves the percentage at 0 while reading. After the loop, if the length was unknown and at least one byte was read, I set it to 100. That keeps the existing comment true: only a complete body gives 100. An empty body with no length correctly stays at 0, and the normal case with a known length is untouched.

isDownloading is reset after the try/catch. A Throwable that is not an Exception, such as an out-of-memory error while decoding the bitmap, skips that reset and leaves the flag stuck. Moving the reset into a finally block makes the reset unconditional.

I also store the opened HttpsURLConnection and its InputStream into connection and inputStream. These are probably outer variables meant for cleanup. Whether that cleanup actually disconnects and closes them still needs a look. Tests should pin down four things: a body with no length ends at 100, an empty body with no length ends at 0, a known length gives the proportional value, and isDownloading is false after any failure.